Several game tests pass without proving the behaviour they are named for. The drag test only checks where a piece lands, not that it follows the finger along its own axis while the finger also drifts off-axis. The solve test expects "BEST: -" for the next puzzle, so it would not notice a stored best being ignored. Choosing a pack never checks that the pack reopens at its saved puzzle. Locked puzzle numbers are not checked for being dimmed. The restart test never switches packs, so it misses per-pack state being lost. The tests should catch these regressions.

The drag test does one `drag` from the piece at row 3, column 0 to row 2, column 1. Then it checks the landing cell, the move counter and the reset button. A piece that jumped at release, or drifted with the finger's vertical motion during the drag, would still land at "3,1". To pin down axis-locked tracking I drive the gesture myself with `touch`. First a down at the piece, then a move to half a column right and one row up. There I check that piece 'd' is at cellX(1) in x while its y stays at cellY(3) - 50, so the vertical finger motion is ignored. Then I release and idle 500 ms before the existing landing and counter asserts.

The solve test expects the next puzzle's best as "-". That only shows a fresh puzzle has no score. It does not show that the header reads the stored best for the puzzle it moves to. I seed pack 0, puzzle 2 with a best of 7 through `getBestScores().setBestScore` before solving, and expect "BEST: 7" in the header that fades in. The rest of the test stays the same: the best of 3 stored for puzzle 1 and the lock level of 2.

For the packs page, picking EASY expects puzzle 1. That is also what a broken restore would give. I store "pack1-currentLevel" as 2 before the screen starts, and expect "PUZZLE: 2" with par(1, 2). On the levels page, the test checks that puzzle 4's tag 111 node is visible and puzzle 3's is not. I add a check that puzzle 4's number label, the `CCBitmapFontAtlas` at tag 120, has a red component of 128. I expect that to be the dimmed colour a locked puzzle's number should get. Full white would fail.

The restart test is the biggest change. Today it moves a piece in KIDS puzzle 3, stops the activity, and expects the same puzzle, moves and board after restart. It never proves that the open pack is remembered, or that leaving a pack keeps its state. After the move I take the board snapshot right away, before anything else touches the screen. I raise the lock level to 4 and set the volumes. Then I open the packs page and pick EASY before destroying. On restart I expect EASY puzzle 1 with zero moves, and the close button's parent still at zero opacity. The volumes stay as checked. Then I open the packs page again. The KIDS entry's `CCLabel` under tag 1 should read "3 / " plus that pack's level count. Picking KIDS should bring back puzzle 3 with one move and the saved board. I rename the prefix string from `restored` to `kids`, because it now describes the pack, not a restore.

To keep these helpers consistent, `Screen` gets a private `topLeft` that returns row and column from a sprite's bounding box. `cellOf` formats it. `board` loops from it, with the 0 to 6 bounds check moved onto the loop variables. `move` uses it directly instead of splitting and parsing a string. In `cellY` I rename `bottom` to `boardBottom` for clarity; the maths does not change.

Edge cases: the mid-drag asserts use a 0.01 tolerance, so they rely on no easing during ACTION_MOVE. That is probably true, but it needs a look. The "3 / N" label assumes the pack's progress text is built from the current level and `getLevelCount()`. The colour check assumes tag 120 is the number label on each puzzle node. Both are worth confirming in the layer code before I rely on them.